In InfoCardView, the fields that hold the shadow view's measured width and height are named iconWidth and iconHeight. That suggests an icon and misleads anyone reading the measure and layout code. They should be named after what they actually hold, the shadow's size, so the sizing logic is easy to follow. Behaviour must stay exactly the same.

Right now onMeasure measures shadowView with unspecified specs and saves its measured width and height into iconWidth and iconHeight. It then measures shadowView again with exactly those values. No icon is involved anywhere, so the names give the reader the wrong idea. This is one of several naming cleanups across the views, along the lines of textBounds becoming timeBounds in the bubble views and halfHeight becoming contentInputHeight in AdviceView. I want shadowWidth and shadowHeight, which match shadowView directly.

This is a rename only, so no values or measure specs change. The fields are private, so every reference is inside InfoCardView. Besides the measure block, I still need to check onLayout and any other methods for uses of iconWidth or iconHeight and rename those too, or the class will not compile. There is no behaviour to pin down with a new test. Any existing layout test should keep passing as it is, and a successful build confirms nothing was missed.